Saving and loading JSON in shared preferences is copy-pasted across the settings code. Settings does it for the address list and the stop list. The colour, parameters and localization managers do it too, each reaching into Settings' shared Gson instance and repeating the same remove-on-null and catch-on-bad-JSON logic. Settings also carries setters and getters that nothing calls. I want one consistent way to store and read JSON values, with the Gson instance kept inside Settings, and the dead accessors dropped. Behaviour for callers, including empty defaults on corrupt data, must not change.

Right now Settings exposes GSON as a package-private field, and the colour, parameters and localization managers use it directly. Each of their save methods has the same branch: if the value is null, remove the key; otherwise put the serialized string. Each read method gets the string, returns nothing when it is null, and wraps fromJson in a try/catch for JsonParseException. Inside Settings the same pattern shows up in getAddressList and readStopList. setAddressList and setStopList do the null check inline before calling putString. That is six or seven copies of one idea, and they have already started to drift. getLastBasket, for example, catches RuntimeException instead of JsonParseException.

I'll add two package-private helpers to Settings. putJson hands null through to putString, which the existing setters already rely on to clear the key. Otherwise it stores the Gson output. getJson takes a key and a Type and returns the parsed value, or null when the key is missing or the data won't parse. A Type parameter covers both the plain classes the managers use and the TypeToken lists in Settings. A Class overload isn't worth adding, because a Class is already a Type. Once every caller goes through these helpers, GSON can become private, and the managers no longer need their JsonParseException imports.

I considered having getJson take a default value, so list callers wouldn't need their own null check. The callers want different fallbacks, though. getAddressList wants a fresh empty ArrayList. readStopList wants a filtered copy with null ids dropped. ParametersManager falls back to a new AppParametersResponse. The currency code in LocalizationManager already checks for null and for an empty code. Returning null and letting each caller decide keeps the helper small. One edge case: stored JSON that parses to a null value also comes back as null, and every caller treats that the same as missing, so that is fine. readStopList keeps its null-id filtering. Its comment about corrupt data meaning an empty stop list moves to sit above the getJson call.

While I'm in this file I'll remove accessors that nothing uses: setUserEmail, setUserSex, setUserDateOfBirth, setSubscriptionDaysLeft, getCityID, getCityName and getLastBasket. I still need to check the project-wide references before deleting them. The key constants stay, because the matching getters or setters still use them. With its setter gone, getSubscriptionDaysLeft's comment saying "until the server reports otherwise" is no longer true. Nothing writes that key now, so it always returns 0, and I'll say so in the comment. saveLastBasket stays but no longer has a reader. Its key still gets written, and that is a question for later. The unused setters on Address and the duplicated dialog building in MessageManager get the same kind of cleanup as part of this effort.

The catch in getJson is JsonParseException. It covers JsonSyntaxException, which is what malformed text produces, and it matches what the managers caught before. getLastBasket's broader catch goes away along with the method, so no live behaviour narrows.

Tests should pin down a few things. putJson with null leaves the key absent, and getJson then returns null. A value written with putJson reads back equal for both a plain class and a generic list type. Garbage text under the key makes getJson return null rather than throw. On top of that: getAddressList is never null, even on corrupt data; the stop list drops null ids and is empty when the data is bad; and ColorManager, ParametersManager and LocalizationManager round-trip their values and reset their caches exactly as before.